The feed JSON parsing code (the `FeedJson` class) reads kotlinx.serialization JSON values through members with unclear short names. It uses a `.u` field to get at array and object contents, and `d()` and `b()` on primitives. It also imports `JsonObjectBuilder` from a package that is not kotlinx's. This ties the code to internals instead of the library's published API, and it is hard to read and easy to break. The parsing should use the public kotlinx JSON API throughout. Every parsed result must stay exactly as it is today.

Today `FeedJson` walks every `JsonArray` by casting its `.u` member to `List<JsonElement>`. It checks whether a primitive is a string with `d()` and reads its text with `b()`. The fallback block id hashes `blockJson.u`. `JsonObjectBuilder` is imported from the `unnamed` package rather than `kotlinx.serialization.json`. None of these member names says what it does. From how they are used, `.u` is the backing list or map, `d()` answers "is this a string literal", and `b()` returns the raw content. Those are exactly what `JsonArray` as a `List`, `JsonPrimitive.isString`, and `JsonPrimitive.getContent` already provide publicly.

The cause is simply that the code depends on member names that are not the library's public surface. I want to go to the published API: `JsonArray` implements `List<JsonElement>`, so I iterate it directly. `isString()` and `getContent()` replace `d()` and `b()`. The builder import moves to `kotlinx.serialization.json.JsonObjectBuilder`. I could add a small helper layer that hides these calls, but that only moves the opacity around. The code already passes the arrays themselves to `CollectionUtils2.collectionSizeOrDefault`, which treats them as collections, so iterating them directly fits. The sibling files follow the same pattern: `ManifestParser`, `BasicsDraft`, and the compose state types in `ContentUtilsKt`.

Behavior has to stay identical, and a few spots need care. The fallback id now becomes `String.valueOf(blockJson.hashCode())` instead of hashing the inner map. `JsonObject` probably delegates `hashCode` to its content map, so ids should not shift. I still need to confirm that, because changing ids could break anything keyed on them. The comment about negative values and collisions stays true either way. In the string-field helper near the end, a string primitive with empty content still becomes null. Content equal to the literal "null" also still becomes null, and that also covers `JsonNull`, whose content is "null".

The sound flag reads only non-string primitives, because string primitives are dropped by the `isString()` check. The same check in the cast list keeps only string names. Chips have no such check, so numeric or boolean chips keep their text, and I am keeping that as it is. In the ratios grid, a non-primitive value or unparseable text still becomes null and marks the row incomplete.

Other places also need a look. The other files listed move together with this one, and every remaining use of `.u`, `d()` or `b()` on JSON types across the project has to go in the same pass. Otherwise the build mixes both styles. The `unnamed.JsonObjectBuilder` type may still be referenced elsewhere, so I should check whether anything else imports it before treating it as unused.

Tests should pin down the parsed output rather than the calls. The cast list should skip non-string and non-primitive entries. Chips should skip non-primitives but keep numeric chips. A keyValues list should ignore non-object items. The ratios grid should turn bad cells into null. The sound flag should ignore a quoted "true" and accept a bare `true`. The string helper should return null for empty strings, for the text "null", and for `JsonNull`. A block without an id should get the same fallback id for the same JSON on repeated parses, which guards the `hashCode` switch.